The movie details screen's code produces a steady stream of IDE and lint warnings that bury real problems: redundant casts on view lookups and list appends, locals that are assigned but never read, an unused import, and a block in the episode adapter's constructor that computes a layout manager and then discards it. I want this screen cleaned up alongside the other activities so that the warnings go away and the code says only what it does. Nothing visible to users should change: ads, the toolbar, episode paging and episode playback must all behave exactly as before.

In MovieDetailsActivity the banner and toolbar lookups cast the result of findViewById to AdView and Toolbar. Since findViewById is generic, those casts are redundant, and the IDE flags them. The paging path appends with episodeList.addAll, casting channel.itemList to ArrayList<RSS.Channel.Item> first. addAll accepts any collection of compatible elements, so that cast adds nothing. When the list of enclosures is built, url and type are read into locals that are never used, and the row click handler reads movieType and never touches it again. The CustomAdapter constructor fetches recyclerView.getLayoutManager(), checks instanceof StaggeredGridLayoutManager, reassigns the same local, and then drops it. The local is never read, so the whole block is dead, and StaggeredGridLayoutManager is imported only for that block.

I am deleting these outright rather than trying to find a use for them. Nothing in the adapter depends on the layout manager type; the scroll listener registered right after does its own work. The unused enclosure fields are already read where they matter, since the click handler passes item.enclosure.url and item.title to loadUrl. The other activities (MainActivity, SearchResultActivity, CategoryActivity) are getting the same treatment: the findViewById casts, the addAll casts and leftover locals all go, so this screen should match them.

One cast has to stay. In the fresh-load branch, episodeList is assigned (ArrayList<RSS.Channel.Item>) channel.itemList. That cast is needed for the assignment to the ArrayList-typed field. The nearby comment also says the list is deliberately shared, so later removals affect channel.itemList too. I am not touching that aliasing. The generic findViewById only compiles against a recent enough SDK. The other activities relying on it suggests the build already targets one, but I will confirm the compile SDK and support library versions. The local adView that shadows the field keeps its behaviour, and the comment about the bannerView id needing to be an AdView still applies.

No new behaviour needs testing. What matters is that nothing moves. The project should build with these warnings gone. On a device, the banner ad still loads, the toolbar still shows the up arrow with no title, and scrolling to the end of the episode list still appends the next page while the trailing paging entries are still trimmed. Tapping an episode should still start playback of its enclosure URL with its title.